The settings-screen binding class implements an interface whose name, `a` from package `c.d0`, says nothing about what it is. It should implement the standard view-binding contract under its readable name, matching the other layout bindings, so readers and tooling recognise it.

FragmentSettingsBinding holds the twenty views of the settings screen. Today it implements `a`, imported from `c.d0`. What that type is remains unclear from its name. The binding's role, exposing a root view through the view-binding contract, is probably exactly what `androidx.viewbinding.ViewBinding` describes. Switching the import and the implements clause to that name should change no behaviour, provided `ViewBinding`'s single method matches what the class already provides. I should confirm that the existing root-returning method satisfies `ViewBinding.getRoot()`, with the same name and a compatible return type.

I'd rather not add an alias or wrapper interface. Every sibling binding moves the same way: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. Leaving any file still referring to `c.d0.a` would keep two names for one contract. I also need to look for callers that type variables or parameters as `a` and move them too. A compile of the module is the main check. A small test can assert that each binding's root is the inflated layout root.